The session fragment base is out of step with the activity base and its sibling fragment base. It still uses the old loading helper and an old fragment base class, and it calls its toast-by-resource method by a different name. It also lacks plain-text messages, the user id lookup and a way to end the session. Views should see one consistent API.

Right now SessionViewBase extends the BaseFragment from app.core.frame.ui. It shows and hides loading through LoadingUtils, and it offers only showWarnMessage(int), which toasts a string resource. SessionFragmentBase already names that method showMessageRes, and views written against the activity base expect a string toast, getUserId and a way to close out. So presenters that work with one base do not compile against this one. I'll point the fragment at app.ui.BaseFragment and swap LoadingUtils for LoadingDialogManager's show and dismiss calls, keeping the getContext2() argument. I'll rename showWarnMessage to showMessageRes rather than keep both, so the names stay in line with the sibling. Every caller of showWarnMessage still needs a look, since each one has to move to the new name.

I'll add showMessage(String), getUserId() and clearSession() with the same bodies as in SessionFragmentBase. I'm copying rather than pulling them into a shared parent, though the two classes now extend the same base. getUserId returns GlobalParams' device version, following the activity base. That mapping is unclear and needs checking before anyone relies on it. clearSession only finishes the host activity and clears no stored data, so it must null-check getActivity() for a detached fragment. getContext2() can also be null when detached. A test should cover showLoading and clearSession on a detached fragment, and check that showMessageRes and showMessage reach ToastUtils.